The test in GaiaWrapperTest that sends command 1584 from the device, expecting an INCORRECT_STATE ack and no DFU, is flaky. It assumes the ack is the last packet sent. Battery and signal polling can send requests after it. The test should find the ack wherever it falls among the sent packets.

Today the test calls fromDevice(1584) and takes sent().getLast() as the ack. It then checks that the ack's command is 1584 with Gaia.ACK_MASK, that byte 4 holds INCORRECT_STATE, and that calls has no "dfu". The battery/signal poll runs on its own timer, so its request packets can land in the sent list after the ack. When that happens, getLast() returns a poll request and the command check fails for reasons unrelated to what the test covers.

I don't want to stop or stub the poll timer just for this test. That would change the setup the other tests share. Instead I'll scan every sent packet and keep the last one whose commandOf equals 1584 | ACK_MASK. Then I assert it is non-null, which needs the assertNotNull import. The status byte and the no-"dfu" checks stay unchanged. Taking the last match, not the first, still points at the newest ack if an earlier one to the same command was sent.